The home screen tests are flaky. MainActivity sometimes offers an upgrade at launch, about one launch in four, and that opens an activity. Tests that check which screen a tap opens then read the upgrade intent instead of their own. The tests should be deterministic whether or not the upgrade prompt fires.

The `home()` helper in HomeTest starts MainActivity through `Harness.start` and then calls `lay` on it. The `opened` helper reads `shadowOf(a).nextStartedActivity`. Robolectric queues every started activity, so an intent MainActivity fires at startup for an upgrade offer sits at the head of that queue. A later assertion about what a tap opened would pick up the upgrade intent on the launches where the offer happens. That is why the failures come and go.

I will not try to stub out the upgrade check, which would mean touching production or harness code. Instead, `home()` calls `clearNextStartedActivities()` on the shadow right after layout, and I leave a comment saying why. SpikeTest's setup starts MainActivity the same way and uses `nextStartedActivity`, so it needs the same clear after it finds the fragment. The clear has to come before any tap. The check to get right is that `opened` returns the tapped target on every run, not only on runs without the offer.